The view binding classes inflate layouts and look up child views with raw integer resource ids such as 2131493013 and 2131297020. Nobody can tell which layout or view a number means. If resource ids are renumbered, these numbers go stale and point at the wrong thing or at nothing. The bindings should name their resources symbolically so they stay correct and readable.

Right now SpinnerFormBinding's inflate passes 2131493013 to the LayoutInflater, and bind fills the local id with four literals in turn (2131297020, 2131297021, 2131297023, 2131297025), checking the child lookup after each one. Those numbers are resource ids frozen at one point in time. Nothing ties them to the resources they stand for, so any renumbering quietly breaks the binding. I am replacing them with references into the app's R class, me.co.talderia.cosmetics.R: R.layout.spinner_form for the layout, then R.id.text_subtitle, R.id.spinner, R.id.spinner_form_label and R.id.spinner_form_footer_layout. That means importing R. The lookup order and the break to missingId stay as they are, so the first missing id is still the one reported.

I could put the mapping in a comment and keep the literals, but that keeps the staleness problem. With symbolic references the compiler resolves the current values, and a name that does not exist fails the build. The same substitution is going into the other bindings, such as SliderCardBinding, FrameBinding and TextViewBinding2. I still need to check that each name maps to the view the old number pointed to. The edit text under text_subtitle is a likely place for a slip. A test should inflate the layout and confirm that bind returns non-null editText, spinner, label and footerLayout fields.